The onCreate code that logs whether the app is configured stores its message in a variable called content2. The name says nothing about what it holds and sits beside htmlContent, which invites confusion. It should have a clear, descriptive name. Behavior stays unchanged.

In onCreate, after the web view loads Globals.printContent, a local string starts as "Looks NOT configured!". It is set to "Looks configured!" when Globals.configured is true, and then goes to Log.i with a null tag. The variable is named content2, which suggests it is a second piece of page content like htmlContent. In fact it is only a status message about configuration. I'm renaming it to configuredMessage at all three places it is used: the declaration, the reassignment inside the if, and the Log.i call. Nothing else in the method refers to it.

I'm keeping the strings, the condition and the null log tag as they are, because this is a readability cleanup in the same spirit as replacing magic flag values with named constants elsewhere. Folding the if into a ternary would also work, but it changes the structure more than a rename needs. There is no behavior to test. A build check that nothing still refers to content2 is enough.